The notification-building code uses vague or misleading names that make it hard to follow. Examples are a single-letter local for the platform builder, provider parameters named for unrelated concepts, and a field called "legacy" that actually holds the public-version notification. The names should say what each thing is, so readers and maintainers can follow the build path. Behaviour should not change.

In NotificationBuildHelper.build, the PlatformNotificationBuilder ends up in a local named `b`. That is confusing, because the subclass NotificationBuilderImpl uses `b` for the NotificationBuilder argument itself. I'll rename the local to `platformBuilder` and update its uses in setActions, setStyle and createNotification. I'll also rewrap the comment that mentions it so it stays within line width. The same cleanup covers the createNotification overrides in BaseNotificationBuilder and ExtendedNotificationBuilder. Their NotificationProvider2 parameter is named `deletedReceiverItf` and `interf`, and both become `provider` to match the caller.

The field `legacyNotification` on NotificationBuilder is passed to `setPublicVersion` in NotificationCompatBuilder, so `publicVersion` is the accurate name. Renaming it means updating the field, the constructor parameter, and the positional argument in NotificationBuilderImpl. The field is package-private, but I still need to check for any other readers in the package. These are pure renames, and the argument order is unchanged. Existing tests should pass as they are. A test that sets the public version and checks it reaches the built notification would pin the renamed path down.